ActionHandler imports ShortTextAdapter under the alias VoiceSearchHelpListAdapter, so code and comments in the voice search handling refer to a class name that does not exist. This is misleading when reading or searching the code. The adapter should be referred to by its real name everywhere in this file, with no change in behaviour.

Today ActionHandler imports app.push.text.ShortTextAdapter with an "as VoiceSearchHelpListAdapter" alias. That alias is used in two places. One is the hard cast when the keyword list is replaced on a VoiceSearchActivity's resultList adapter. The other is the safe cast in the status-update path, where the adapter is refreshed only if it matches. A comment there also names the alias. Anyone searching for VoiceSearchHelpListAdapter finds no such class, and anyone searching for ShortTextAdapter misses these uses.

I'm dropping the alias and using ShortTextAdapter directly in the import, both casts, and the comment. The alias resolves to the same class, so I'm not renaming the adapter class itself or adding a typealias. Because of that, the hard cast still throws on a mismatched adapter and the safe cast still skips the refresh, exactly as before. An import alias is scoped to its own file, so there are no uses of this alias elsewhere to update. There's nothing new to test beyond the file compiling. Existing voice search behaviour should stay the same: the keyword list gets assigned and notifyDataSetChanged is called.